Books imported from the local file browser are added to the shelf without any record of their text encoding or format. When the reader opens them, it has no stored encoding to go on, so such books can display wrongly. Local imports should remember the detected encoding, or the EPUB/UMD format, so that they open correctly.

When a file is imported in LocalBookActivity, it builds a LocalMark with a name, path, length, "headpage" start point and "0.0%" percent, then hands it to BookmarkHandle.addMark. Nothing about the file's encoding goes onto the mark. The shelf table has no column for it either, so the reader probably has to guess, or fall back to a default, each time the book is opened. I want to detect the encoding once, at import, with BookFileUtils.detectEncoding on the absolute path, and store it on the mark. Detecting on every open would repeat work and could give a different answer if the file later changes.

Storing it means BookmarkHandle needs an encoding integer column with default 0. The mark's encoding also has to be written in the values it builds and read back in the cursor mapping. Existing databases created with the old schema will probably need an upgrade path to add the column, which I still need to check. The shelf open path in ReaderPageActivity also needs a tweak, so that a book with a mark enables area clicks once it is readable, the same as a book without one. A test should import a non-UTF-8 text file and an EPUB, then confirm the stored encoding survives a round trip through the database and that the book opens readable.